The coupon tests for the mine tab still carry requirement codes M-15, M-16 and M-17, both in the class comment and as prefixes on the test method names. Those codes no longer point anywhere a reader can follow, so they add noise and suggest a traceability that does not exist. The test names and the class description should stand on their own and describe the behaviour under test in plain words. What each test checks must not change: coupon data, gift code and assertions stay as they are.

CouponJobsTest covers the user's coupons from the mine tab. Its class Javadoc ends the first sentence with "(M-15, M-16, M-17)", and five test methods carry matching prefixes: m15_platformCouponsUsableAndNot, m16_storeCoupons, and three m17_ tests for redeeming by code, refusing an empty code and one coupon per user per code. Apart from the prefix, every name already says what the test checks, so the codes carry nothing the rest of the name lacks.

I drop the parenthetical from the Javadoc and the m15_/m16_/m17_ prefixes from the methods, and keep the descriptive part of each name. I leave the rest of the comment alone, including the list of coupons from data/coupons.json and the note that FMMXG05 gives coupon 2, since that is useful context for the assertions. I also considered keeping the codes in a comment above each test instead, but that keeps the same dead references, just in a different spot. A rename is enough, and test bodies, helpers such as claim, openFromMine and redeem, and the resource ids stay the same.

Test methods are found through @Test, so a rename probably breaks nothing at runtime. I still need to check whether anything names these methods by string, such as a test filter, a suite list or a CI configuration, and whether the other mine-tab test classes use the same M-xx naming. That seems likely given the shared MineTestCase base, and their names should be handled the same way so the suite stays consistent. No new test is needed. The existing five should run and pass as before under their new names.